The cleanliness screen's top bar is built with helpers whose names say the wrong thing. Its colours are typed as a generic bounds pair, the bar comes from a search-bar component, its insets are called app-bar insets, and the column arrangement and alignment go by lowercase names unlike the rest of the layout API. Other screens are being moved to the renamed top-bar, arrangement and alignment types, and this screen should follow. The wanted outcome is the same screen, layout and colours as today, with the names in this code matching the shared layout and top-bar API.

Right now the content lambda in ComposeContentLambda3 remembers a column policy from LayoutArrangements.columnDefault and Alignments.start. It sets the composite key hash and modifier on the node, reads InsetsRegistry.viewCache, and draws an empty Box. That box is padded by the status-bar insets, fills the width and takes the resolved theme background colour. Then it builds an AppBarInsets, gets colours from AppBarDefaults.colors as a Bounds2, and calls SearchBarComponents.topBar with the title slot, the remembered navigation and actions lambdas, the insets and the colours. Nothing is broken at runtime. The problem is that these names no longer match the shared API, and the matching spots in HistoryCardLambda are being moved to Arrangements.Top and Alignments.Start at the same time.

So this is a rename that keeps behaviour. The column policy comes from Arrangements.Top and Alignments.Start. The view map is read from WindowInsetsHolder.viewMap. The insets object becomes TopBarWindowInsets, and the colours come from TopBarDefaults.colors as a TopBarColors. The bar is drawn by TopBars.topAppBar. The status-bar padding call ends up as h16.b, a name that is unclear. I keep its arguments as they are: the modifier companion and the current statusBars insets. I don't change any call's structure or wrap things in new helpers. Keeping each call one-for-one makes it easy to check that the screen is unchanged. Replacing something like the Box-plus-insets setup with a different construct would mix a redesign into what should only be renaming.

The details that must stay exact are the argument order and the flags. firstValue still goes in as the first colour argument and secondValue as the third. The title colour stays LongValue.UNSPECIFIED, and the flag stays 38. The lambda keys stay 974280732 and 1348841285. The actions lambda still captures state, the activity and the title. The top-bar call keeps the 0.0f elevation and the flags 3462 and 146. The shouldExecute check and the skipToGroupEnd branch stay as they are. The title slot still comes from TitleSlots.main, which shows the module_cleanliness string. I still need to check that every other caller of the old names is updated and that the old declarations can be dropped, or the build will mix the two names.

For testing, a screenshot or layout test of the cleanliness screen should confirm four things. The status-bar spacer is still full-width and tinted with the theme background. The top bar shows the cleanliness title with the navigation and actions slots. The colours passed in as firstValue and secondValue still reach the bar in the same positions. A recomposition check that the skip path still skips would also help. All of these should match the behaviour before the rename.